The page's JS bridge calls `upload` and `uploadJson` accept any file path and send that file to the given URL. That includes files inside the app's own private data folder. A page should not be able to pull the app's private files off the device this way. Both calls should refuse such paths without making any request, using the error codes they already use for bad input. Ordinary uploads of files outside that folder must keep working.

Today `UploadFileFromJsonTask` reads `url` and `filePath` and builds the request straight away. Its failure paths are a missing key, a bad JSON string or a request error, and all are reported as 10087. The image `upload` path also takes `filePath` as given. So a path under `getFilesDir()` goes out like any other file. I will reject the path in `UploadFileFromJsonTask` when its canonical form starts with the canonical `dataDir` plus `File.separator`. Using canonical paths means `..` segments and symlinks cannot slip past a plain string prefix check. The separator keeps a sibling folder whose name merely begins with the data dir's name from matching. Throwing an IOException and adding it to the existing catch reuses the 10087 reply and needs no new code. The `upload` path also needs the same guard so that it answers -101, the code it already gives for a missing path. I still need to look at that code.

The existing upload test writes its source image into `getFilesDir()`, so it would now be refused. It has to move to `getExternalFilesDir(null)`. I also want that test to check that a plain non-JSON reply such as "busy" reaches the page as `data`.

The bad-input test should write a small file into `getFilesDir()`. It should then call `upload` expecting -101 and `uploadJson` expecting 10087. Finally it should assert that the mock server received no requests at all, which proves nothing was sent before the guard ran.